When writing or reading serialized data in internal storage in NuevoBaseApplication, the underlying file stream stays open if serialization fails partway, for example if an object isn't serializable or the file is corrupt. These leaked handles add up over time. Both methods should always close the file, whether they succeed or fail.

Right now writeDataToInternal opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and closes the wrapper. If the ObjectOutputStream constructor or writeObject throws, the outer catch just prints the stack trace and fileOut is never closed. The read method has the same problem and is worse. After the null check it builds an ObjectInputStream and reads, but it never closes anything, even on success. So every read leaks the input stream, and a failed read swallows the exception and returns null.

My fix is to wrap the object-stream work in try/finally and close the raw stream in finally. I'm choosing this over try-with-resources because it keeps the existing structure and outer catch unchanged. On writes, out.close() still runs first on the normal path so buffered data gets flushed, and closing fileOut again afterwards is harmless. The null return for a missing stream stays ahead of the try. A test should check that the raw stream is closed after a successful round trip and after writing a non-serializable object.